On the video create screen, tapping a photo slot that already holds a picture and choosing another photo adds the new one to the list instead of swapping it in. Picking again for the single slot ends up with two images. Choosing a photo for a filled slot should replace that slot's photo, so users can change their mind without having to remove the photo first.

Today every slot button (btnSingleImage, btnLeftImage, btnRightImage) opens GalleryActivity the same way. The pickImage result callback always calls vm.imagePaths.add(path), so it has no idea which slot started the pick. Picking twice for the single slot gives a list of two paths. The only way to correct a photo is the remove buttons, and each of those clears the whole list. The gallery result carries no slot information, so I need to remember on the activity which slot was tapped before launching.

I'll keep a private pickSlot field and set it in each slot's click listener from its index in the list. The single and left buttons both map to position 0 and the right button maps to 1, so I use maxOf(i - 1, 0). In the callback, if pickSlot is already inside imagePaths I overwrite that entry. Otherwise I append, so an empty slot still fills as before. The RESULT_OK and null-path checks stay the same, and showImages() still runs after a successful pick. Remove still clears everything; this change doesn't touch it. A Robolectric test should tap btnSingleImage twice, feed back "/sdcard/a.png" and then "/sdcard/b.png", and assert that imagePaths is exactly ["/sdcard/b.png"].